Two ranking tests in ProfileTest each begin with the same setup, copied line for line: open the profile dashboard, tap the ranking entry, move to the ranking activity, and wait until the all-time list shows the three seeded users. This duplication makes the tests harder to read and easy to let drift apart. The goal is a single shared setup that both tests rely on, with what each test checks left unchanged.

Both rankingShowsAllTimeAndThirtyDaysPoints and aThirtyDaysRankingArrivingLateStaysOffTheAllTimeFilter start with the same four steps. They call openProfile(null, null), click rlRanking on the dashboard, get the ranking activity with Host.next, and wait with Host.waitFor until the lvRating list has exactly three entries. Only after that do they start doing their own work. The repeated block hides what each test is really about, and if the seed data or the navigation ever changes, both copies would need the same edit.

I'll move the whole sequence, including the wait for three rows, into one private static helper that returns the ranking activity. The wait has to live inside the helper and not stay in each test. Both tests assume the all-time list is already loaded before they tap the filters, and the later test only makes sense if the thirty-day toggle happens after that first load. Inside the helper's lambda, I look up the ListView from the ranking activity again. That avoids creating an extra local that exists only to be captured. Each test still gets its own `list` reference after the helper returns, because they need it for row assertions and their own waits.

Everything the tests assert stays the same. The first test still expects "1 Kierowca 420" as the first row, then expects two rows after tapping llDoubleFilterRight. The second test still waits for users30Days to be set and checks that the all-time first row is unchanged. Nothing new needs testing. The goal is that the rewritten tests pass exactly as they did before, and that the helper's javadoc says it waits for the three seeded users.